The view binding classes for the topic detail and post detail items (content, comment and their skeleton placeholders) don't build. They import id and layout constants as com.elnonix.manga.community.R$id and R$layout. That form can't be used from source, and the resources probably aren't generated under that package at all. Until this is fixed, these screens can't be compiled or inflated. They should refer to the project's real generated resource class, using the normal nested id and layout access, so that they compile and resolve the same layouts and views as before.

Every binding class here follows the same pattern. The static inflate method inflates a layout constant with the parent passed only for layout params, then adds the root if attachToParent is true. The bind method walks a labelled missingId block, looking up each child by id with ViewBindings.findChildViewById and breaking out at the first null. ItemTopicDetailContentBinding alone looks up iv_avatar, iv_report, ll_cover, rl_count, rv_comment, the sdv_cover* views, sdv_more, a run of CustomTextView fields, v_divider and v_line. All of those ids, and the item_topic_detail_content layout, come from constants imported as com.elnonix.manga.community.R$id and R$layout.

Those imports are the problem. The dollar form is how a nested class is named once compiled. Java source is expected to reach it as R.id and R.layout through the outer R class. Beyond that, the package is unclear. As far as I can tell, the resources for these layouts are generated into com.elnonix.manga.R, and there is probably no separate R under a community package. So the imports fail to resolve, and nothing in these files compiles.

I could try to make the existing references work. One option is to set the module's resource namespace so that a com.elnonix.manga.community R gets generated. Another is to keep the dollar names and hope the compiler resolves them from class files. The first changes build configuration to match a few source files, which is backwards, and it could shift other code that already uses com.elnonix.manga.R. The second depends on compiler behaviour I don't want to lean on. The direct fix is to import com.elnonix.manga.R once and write R.layout.x and R.id.x. The lookup order, the break-on-missing logic, the field types and the inflate/attach behaviour all stay exactly as they are. Only the constant source moves.

Some edge cases need checking. Every id referenced here has to exist in com.elnonix.manga.R, including the less common ones like rl_count, sdv_cover_single, tv_cover_count, v_divider and v_line. Ids are shared across layouts, so iv_avatar serving the content binding, the skeleton and the comment binding is expected, not a conflict. The skeleton bindings type most fields as plain View, so a different class under an id won't fail a cast there. In ItemTopicDetailContentBinding, the SimpleDraweeView, RecyclerView, ConstraintLayout and CustomTextView fields will still throw ClassCastException if a layout puts another class under those ids. I'm not changing that, but it's worth keeping in mind if the resolved layouts differ from what the module expected. I should also make sure no unrelated R import remains to shadow the new one.

The same edit applies to the sibling bindings with the identical import pair: ItemTopicDetailContentSkeletonBinding, ItemPostDetailCommentBinding and ItemPostDetailCommentSkeletonBinding. There are probably others in this module. I'll search the project for the community R$id and R$layout imports and convert every hit the same way, so that no file is left half-migrated. The usual auto-generated header note in each file can stay.

For tests, I want an instrumented check that calls inflate with a real parent and with attachToParent both true and false for each converted binding. It should confirm that the root is non-null, that every bound field is non-null, and that the typed fields have their declared classes. A second check should bind a view missing one required child and confirm that bind throws instead of returning a partly filled binding. Building the module is itself the first gate, since the current failure is at compile time.